Several helpers still carry vague or misleading names. The index-to-enum lookup goes by `ObjectFactory4.forId` in some places and `findById` in others. The script interpreter state is called `ScriptState3`, and the accessor for an object's option settings is `client.getSettings`. Readers can't tell what these do. We want descriptive, consistent names across every caller, with behaviour left exactly as it is.

In this class, the `EntityLocation(PacketBuffer)` constructor resolves `config` by passing `CodecFactory.values(...)` and an unsigned byte to `ObjectFactory4.forId`. Elsewhere in the codebase the same lookup is reached through `ObjectFactory4.findById`, so one concept already has two names. `getOptionText` asks `client.getSettings(var0)` whether an option is enabled, and that name doesn't say it returns per-component settings. `runStringCommand` takes a `ScriptState3`, which tells nothing about it being the client script interpreter's state. I'm renaming these to `IndexedLookup.findByIndex`, `client.getComponentSettings` and `ClientScriptState`, rather than adding aliases next to the old names, because aliases would leave the split naming in place.

This is purely a rename. Argument order, the guard integers, the `(Bounds2)` cast and the null/`actionListener` checks all stay the same. Every other caller has to move together: other decoders that call `findById`/`forId` and other script handlers that take the state type. I probably also need to check that the state's fields line up after the rename, since one handler now reads `frame.table` instead of `frame.context`. Compilation is the main check. A test should confirm that decoding a known buffer still yields the same `config`, and that `getOptionText` returns the same values as before.